The video stage activity has a counter field, m_lastTime, that counts timer ticks. Its name suggests it holds a timestamp, which misleads anyone reading the progress-bar throttling or the tests. The field should be renamed so its name says it counts ticks.

Inside the UPDATE_TIMER handling, m_lastTime is incremented once per tick. Its value modulo 5 decides when mVideoSeekBar.setProgress(ms) runs, so the bar moves only on every fifth tick while tvProgressTime updates on every tick. The field's javadoc already says it counts UPDATE_TIMER ticks and that only its value modulo 5 matters. The name claims a time value, so the comment has to correct it. I rename the field to m_tickCount and leave the logic alone. Changing it to an int, or resetting it after each fifth tick, would change behaviour for no gain.

References to the field have to change with it: the declaration, the modulo check, the increment, and the explanatory comment that mentions "m_lastTime 0, 5, 10". The test reads the field by reflection through ReflectionHelpers.getField using a string name, so the compiler will not catch a miss there. In theClockTicksOncePerSecond, both getField calls need the new name. That test should still show the counter advancing by exactly 10 over a 10000 ms tick.